Two things go wrong in the activities and matches area. First, a user with no children taps sign-up on an activity's detail screen and is sent to "我的子女" to add one. After they add a child, nothing happens on the detail screen, so they have to start the sign-up over. The detail screen should go on to the child picker with the new child listed, and the sign-up should finish. Second, in My Matches, a round whose upload window ends later today after noon, for example at 12:30, is treated as already closed, so "上传作品" is not offered. Both cases need regression tests.

From the user's side, tapping btn_buy on HuoDongDetailActivity for activity 8001 with no children shows the toast "请先在\"我的子女\"中添加子女" and opens MineChildrenActivity. From there, tv_add leads to MineChildAddActivity, and saving shows "子女添加成功". The detail screen never built a picker dialog, because there was no child to offer. It probably only loads the child list at the moment of the first tap, so a child added afterwards never reaches it. The user comes back to a screen that has forgotten they wanted to sign up. I still need to check how the detail screen learns about children today, and whether the add screen already sends an event the detail screen can listen for.

The behaviour I want is this. When a child is added while a sign-up is pending and no picker exists yet, the detail screen reloads the children and opens the picker dialog, the one containing R.id.children_view, with the new child in the list. The other choice is to make the user tap sign-up again. That is simpler, but it is exactly the dead end being reported. The pending state should be cleared once the picker opens, so that later additions do not pop up a dialog unasked.

The My Matches problem is most likely a time pattern. The match_one_end_work setting holds a value such as "2024-xx-xx 12:30:00". If it is parsed with a 12-hour hour field ("hh") and no AM/PM marker, "12" becomes midnight, so 12:30 turns into 00:30 and the window looks closed all morning. The fix is a 24-hour pattern wherever the rule's end times are parsed. I need to look through the match rule handling for every place that parses these strings, not just the first round, and confirm each one uses a 24-hour pattern.

The test for this case must not depend on when it runs. I put the default zone where the local hour is 6. The offset is floorMod(18 − current UTC hour, 24) − 12, which keeps it between −12 and +11 and lands on 06:xx. At that hour, an end of 12:30 today is in the future, while a 12-hour misreading gives 00:30, which is in the past. I set the android.icu default zone, since the app code may format or parse through ICU. In a finally block I restore both the ICU default and the java.util default, because setting one probably changes the other. The date part of the setting has to be today's date in that same zone, so I format it with a SimpleDateFormat pinned to the zone. After loginDemoUser and launching MyMatchActivity1, I wait until the view_pager adapter is set and then check that "上传作品" appears.

For the sign-up test, I log in as 13700000000, who has no children. I go through the toast, the children screen and the add form, filling in name, sex, birthday, school, city and class. Then I wait for a showing dialog that contains children_view. The first row of its recycler_view should read "李小新". Clicking that row and then btn_sure should lead to "报名成功", which covers the whole path from the pending sign-up to a completed one.

Edge cases to keep in mind: the detail screen may be gone when the child is saved, and a picker may already be showing. In both cases the reaction should be nothing, or at most a refresh of the list, never a second dialog.